The media picker screen is hard to read and maintain. Its directory popup and fragment setup go through short, unclear names (`dg`, `f().a(...)`, `k()`, `i()`, `c()`, `g(...)`) instead of the standard support-library calls. Its page-title override also uses a name that probably no longer matches what `BaseActivity` declares. The same pattern appears in the other list headers that open a filter popup. I want this screen written against the documented `ListPopupWindow` and fragment-manager API, with the behaviour unchanged. That means the same popup look, toggling and height, and the same fragment reuse.

Today `MediaPickerActivity` holds its folder popup in a field typed `dg`. It configures that popup through a run of overloaded `a(...)` calls plus `e`, `d`, `g`, `k`, `i` and `c`. In `onCreate` it looks up its fragment with `f().a(fragmentTag)` and installs it with `f().a().b(...).a()` followed by `f().b()`. None of these names say what they do, so anyone changing the popup has to guess which `a` sets the anchor and which sets the adapter. The sibling header classes for pictures and video categories have the same problem. One of them already declares a `ListPopupWindow` but still calls `e(-1)` and `a(...)` on it, so the names clearly need to move to the real API across the board.

From the arguments, the mapping is fairly clear. `e(MATCH_PARENT)` is the width and `a(dirSelectButton)` is the anchor. Then come the adapter, `a(true)` for modal, the `BitmapDrawable` background, `d(Gravity.BOTTOM)` for drop-down gravity, the item-click listener and the dismiss listener. In `onClick`, `k()` guards a branch that calls `i()`, so those are `isShowing` and `dismiss`. `c()` opens the popup, so it is `show`. `g(...)` in `updateDirectoryPopupHeight` takes a pixel height, so it is `setHeight`. On the fragment side, `f()` is the support fragment manager and `a(tag)` is `findFragmentByTag`. The chain is `beginTransaction().replace(R.id.container, mediaFragment, fragmentTag).commit()`, and the trailing `f().b()` is `executePendingTransactions`.

I'm doing a straight rename to the documented methods, not a wrapper or a fresh popup implementation. The goal is readability with identical behaviour, and one of the other headers already constructs a `ListPopupWindow`, so matching it keeps the three popups consistent. I'll keep `executePendingTransactions` right after `commit`. Later code in `onCreate` probably relies on `mediaFragment` being attached immediately, and dropping that call would quietly change timing.

`getPageTitle` becomes `getActivityAlias`. It carries `@Override`, so the name has to match whatever `BaseActivity` declares. I still need to check that declaration and any callers that read the alias, for analytics or logging. The returned strings stay exactly as they are.

For edge cases, the toggle logic is unchanged. If the popup is showing, it is dismissed. Otherwise it opens only when `getActivity()` is non-null and not finishing, after recomputing the height and showing the cover. The height stays `ellipsizeCount` times `__picker_item_directory_height`, where `ellipsizeCount` is the adapter count capped at `countMax`. The `directoryPopup != null` guard there stays. The fragment path still only builds callbacks and `selectorFragment` when no fragment is found by tag. That branch still assumes the factory returns a `MediaSelectorFragment`.

Alongside this, `PictureTitleHolder` needs `fg` replaced by `RecyclerView.ViewHolder` and `dg` by `ListPopupWindow`. Its `fragment.a(...)` string lookups become `getString`, and `fragment.i()` becomes `getActivity()`. `CategoryHeaderViewHolder` needs its setter calls renamed. A test should pin down the following. Tapping the directory button shows the popup and tapping again dismisses it. The popup height equals the capped item count times the row height. Recreating the activity reuses the fragment found by `createTag`. The alias string follows `showVideo`.